The guide step classes still carry placeholder names like paramObject and localActor. These hide what each value is for, such as the stage-sized actor that catches the restart tap. Rename them after their roles across the guide listeners so the tutorial flow is easier to read and maintain, without changing behavior.

In Guide12Step6, onEvent takes an unused paramObject. It then clears the dialog's actors, shows the second line, lays out, sets the index to 5, and builds a localActor that UiFactory.fitToStage sizes to the stage. That actor is added to the dialog, elapsed is reset to zero, and Guide12RestartTapListener is attached to it. The name localActor says nothing, but the actor's real job is to catch a tap anywhere on the stage. I'll call it touchCatcher, which also matches the existing comment about the "full-stage catcher". The parameter becomes event.

This is a pure rename. The order of calls stays the same, and it matters: the reset comes before the listener is attached, so the one-second tap guard counts from that point. The same pattern in Guide13Step3 and Guide21Step3 gets the same names so they stay consistent, and the constructor parameters and locals of the other Guide12 steps get names after their roles. No new test is needed. The existing behavior, a restart tap accepted only after the guard, should simply stay the same.